On the home screen, tapping the AEPS/PG settlement tile does nothing. The adapter only recognises the virtual account and the other existing entries. The tile should open the settlement option dialog, so retailers can request a settlement directly from the home grid.

In the home icon adapter's click handler, the tapped item's name is compared against string resources in an if/else chain. The first check is R.string.vcaccount, which opens Virtualdetail with a slide transition. Nothing matches R.string.aeps_settelment, so that tile falls through silently. I'll put a check for it at the head of the chain. It shows customdialogdmroption2 through the activity's fragment manager with the tag "aeps_settelment", and I need to import that class.

This branch opens a dialog rather than a new screen, so I won't add the overridePendingTransition call and I won't finish the activity. The home grid stays underneath. The cast of context to Activity works the same way as in the existing branches. A test should log in as a retailer, tap the PG Settlement tile, and assert that the settlement dialog appears. The other fund tiles being added elsewhere still need their own click handling checked.